AfvDigitalCatalog2 has no test. Its sibling AfvDigitalCatalog is covered: a cover page plus pages of 3 x 2 cells, swiping, and cell click and long-press events. Catalog2 is meant to behave the same way, but nothing checks that. Nothing checks either that it can be swiped all the way to its last page and still report the right cells there.

I want Catalog2 covered to the same standard. The test should include swiping to the end and the page-change, click and long-press events it reports. The two catalogs' tests should stay aligned so that a drift between the two widgets shows up.

The existing test builds an AfvDigitalCatalog with an anonymous AfvDigitalCatalogListener. That listener returns a TextView reading "c" plus the position and records click, long-press and page events in the events list. The test sets 3 x 2 cells, a cover page and five pages, and waits with Gestures.idle(100). It checks that the cover holds c0, that the next two pages hold c1–c6 and c7–c12, and that the fourth page is still empty. It then swipes once, taps and long-presses.

AfvDigitalCatalog2 has its own listener interface. Its methods have the same names, but the parent parameter of getDigitalCatalogCellView has the Catalog2 type. The anonymous class cannot be reused for it, and copying it would duplicate the cell logic. Instead I'll write one inner class that implements both interfaces. It gets two getDigitalCatalogCellView overloads that differ only by parent type, and both call a private cell helper taking a plain View parent. The free, click, long-click and page-changed methods have identical signatures in both interfaces, so one implementation of each serves both. The initial layout checks on the first four pages are also the same for both widgets. I'll move them into a helper that takes a ViewGroup, so both tests state the same expectation once.

For waiting on the main looper I want one shared test helper instead of idling through the gestures class. Other test suites each have their own way of doing this: a private idle(), a TestComunicacao.rodar(), a StartupApp.waitFor loop. Those should move to the same shared helper alongside this one. Their private view-finding helpers, such as the recursive EditText search, also belong in the common Views class. That is a separate but related tidy-up, and this file should follow the same convention.

The new test swipes five times from the first page of a five-page catalog. The interesting edge is the last swipe. The catalog is already on page 4, so the swipe must not advance past the end or report a fifth page change. The test should therefore pin down several things: getCurrentPage() is 4, getScrollX() is exactly 4 * width, and the events hold exactly "page 1" through "page 4".

Page 4 contents follow from the layout. The cover takes one cell, and each later page takes six. Page 4 therefore starts at 1 + 3 * 6 = 19 and holds c19 to c24. Checking it also confirms that pages beyond the first few get filled once scrolled to, since page 3 was empty at layout.

Cells are laid out row-major, two columns by three rows. A tap at a quarter width and a sixth height lands in the top-left cell, so it should report click 19. A long press at three-quarter width and half height lands in the middle row's right cell, so it should report long 22. This matches the first test, where the same gestures on page 1 give click 1 and long 4. Asserting the full events string in order catches both wrong positions and stray page events.